When I open a road line's control points in the data-input screen, change one visible value such as an elevation, and save, the control point's imported latitude, longitude and source height are lost. Those fields are not shown in the table, but they came from import and must survive an edit. Editing one column should leave the hidden imported fields untouched.

Today the control-point table in TableEditFragment builds each row map from the code, x, y and h of each ControlPoint and nothing else. On save, DataInputActivity rebuilds fresh ControlPoint objects from those row maps and inserts them. So latitude, longitude and srcH are never carried through the edit and are probably written back as defaults. The table does not display those three fields, so the user cannot re-enter them. The simplest fix is to let the row map carry them invisibly. TableEditFragment puts latitude, longitude and srcH into each row next to the visible columns, and DataInputActivity reads them back with getDoubleValue when it builds the ControlPoint. I still need to check how getDoubleValue handles a missing key, and whether the grid really leaves undeclared row keys alone.

I prefer this to reloading the old entity by code and merging it at save time. A merge would break when the user renames the code or adds rows. A test should seed a control point with latitude 30.5, longitude 117.25 and srcH 60. It then edits the h cell in the control-point table to 51, saves, and looks the point up by road line and code "K1". It checks that h is now 51 and that the three imported values are unchanged.